The group settings screen lets a group's owner dissolve the group, but nothing exercises that path. When the owner is the only teacher in the group, pressing exit should ask whether to dissolve it. Confirming should have the school server tell IM, show a success message, and remove the group from both the device and the IM service. A regression here could leave groups that the app thinks are gone but IM still holds, or the reverse. An end-to-end UI test for this flow is wanted, alongside the existing group-notice test.

The settings test class has one case, ownerPublishesGroupNotice, which does all of its setup inline. It logs in with ChatLogin.login("teacher") and builds MainActivity with needLogin false and tabIndex -1. It then opens C2CChatSettingActivity for peer 410000pt2 and clicks add_member. It answers the contact picker with 刘小红 (ps2), takes the started GroupChatActivity intent, waits until CommonGroupBean knows the group, and opens GroupChatSettingActivity, waiting for ownArray[1] to be filled. Only after all of that does it test the notice.

The dissolve case needs the same setup: a teacher-owned group and its settings screen ready to use. Copying about thirty lines would make both tests hard to read and easy to let drift apart. I'll move the chat-to-group conversion into a private helper, groupOf(peer, name). It returns the GroupChatActivity intent and keeps the wait for the local group bean, so callers get a group the device already stores. A second helper, settings(chat), builds the settings activity from that intent's name and identify extras and waits for the owner array. The peer is a parameter because the two tests need different groups.

Which peer to use matters for the new test. 410000pt2 is 李老师, another teacher. Exiting a group that still has another teacher probably offers a handover instead of dissolving it. So the dissolve test converts the chat with 410000pp1, 张小明家长, a parent. The resulting group then holds the owner, a parent and a student, and exit should lead to the dissolve prompt. For login, ChatLogin.toMain("teacher") already covers logging in and standing up the main screen, so I'll use it in both tests and drop the direct MainActivity build and its import. The permission grant now comes before login. I expect that order not to matter, but it should be checked if anything acts differently.

For the new test, ownerDissolvesGroup, I click R.id.exit. The confirmation dialog probably appears after an async check of the members, so I wait until ShadowDialog.getLatestDialog() exists and has an R.id.confirm view, rather than asserting right away. Then I assert the title text is "确定要解散群组吗？". That pins the dissolve branch rather than the plain leave branch.

After clicking confirm, the server call and the IM update are asynchronous. I wait until CommonGroupBean.getGroupBeanById(groupId, null) returns null, then check three things. ShadowToast.showedToast("解散群组成功") must be true. The local bean must be null, asserted outright so the failure message is clear. IMCloud.group(groupId) must also be null, which shows the school server really told IM and not just the local store. That needs assertNull plus the ShadowDialog and ShadowToast imports. TextView and IMCloud need to be imported in this file too, and I still need to confirm they are.

The notice test should keep working as before. It still checks the owner is 410000pt1, opens the announcement editor, and checks the published notice. Only its setup moves into the helpers. No production code changes with this. If the new test fails, that points at the dissolve flow itself, not at the test setup.